The waypoint list presenter's stream setup calls static factories such as A, q, D, d and C through the name Observable. Those calls should go to the reactive core class that actually declares them, io.reactivex.rxjava3.core.o, the same way the sibling state nodes and presenters are being moved over. The wiring must keep behaving exactly as it does now: the seed stop entry, the merged stop state and the combined loading flag.

Right now the presenter builds an initial stop entry with Observable.A, or Observable.q when neither button is focused. The seed is an empty name with PICKUP when the default button is focused, which takes precedence, and DESTINATION when the other button is focused. It then merges namedLocations, locations and that seed with Observable.D. Separately it ORs the state holder's has-value flag with the loading subjects of both repositories, using Observable.d and Observable.C. The problem is that these static calls go through Observable, and the factories belong on io.reactivex.rxjava3.core.o. The same shift is being made across TimeZoneNode, AvailableTripsNode, TripRequestHandler and others, so this file should follow that pattern.

I will qualify each static call with io.reactivex.rxjava3.core.o, and type stopState as that class too, because N is called on it next. I keep hasState typed as Observable, since it comes from an instance chain (B, then L). A bulk swap of imports is less clear to me than explicit qualification, which matches the sibling files. Whether an Observable-typed hasState is accepted as an argument to o.d still needs a look, and so do the other files not yet visited.

Behaviour must not move. A test should pin down three things. First, the seed stream emits the PICKUP entry when the default button is focused, even if the other button is also focused. Second, it emits the DESTINATION entry when only the other button is focused, and nothing when neither is. Third, the loading result is true whenever either repository subject or the has-state flag is true.